Two methods in the endless list adapter, the capped item count and isLoadMore, store a computed value in a local variable only to return it on the next line. This adds noise that linters flag. The code should read more directly, with behaviour unchanged.

Right now the count method computes itemsCount as getAmount() when actualSize is at most mViewMoreCount, and otherwise mViewMoreCount + 1 (the extra row for "view more"). It then returns that local. isLoadMore assigns position >= getLoadedAmount() to a boolean and returns it. Neither local is used again, logged, or given a name clearer than the method's own, so they are pure redundancy, the kind static analysis reports as "local variable immediately returned".

I'm inlining each expression into its return statement and keeping the comparisons exactly as they are. The <= against mViewMoreCount and the >= against getLoadedAmount() stay unchanged, so the boundary cases do too: a list exactly at the cap shows no extra row, and the first position equal to the loaded amount counts as load-more. The explanatory comment about the extra row stays above the return. No callers need changes. Existing tests on counts and the load-more boundary should still pass untouched.